The arc-by-center-point connector, along with several shape, intersection, labeling and editor classes, borrows plain planar angle and distance math from a helper in the contour isoline package. Basic shape geometry should not depend on a contouring module. That helper also offers several overlapping names for the same "is this angle inside this sweep" test, which makes call sites hard to compare. These callers should use one general Cartesian geometry utility with a single consistent angle-containment operation. Connected arcs must keep exactly the same direction and extent as they do today.

The connector works out the center and radius of the circle through the first curve's end point, the middle point and the third curve's start point. It then turns each point's 2D forward azimuth from the center into a counter-clockwise angle from east, using 90 minus the azimuth converted to degrees. From the from and to angles it derives a sweep. The mid angle decides which side of the circle the arc takes. When fromAngle is less than toAngle, the sweep is reduced by 360 if the mid angle is not inside it. Otherwise the sweep is increased by 360 if the mid angle lies inside the wrapped sweep. The same sweep-fixing block appears twice in the class. Both the azimuth and the sweep test currently come from AngleUtil in com.luciad.contour.isoline, which is a dependency that points the wrong way.

I'm switching to TLcdCartesian in com.luciad.geometry.cartesian. Its forwardAzimuth2D stands in for the azimuth, and containsAngle stands in for isAngleInSweep. I could copy the few lines into a private helper here instead, but the same test is spread across PlanarShapeOpsKt, RectangleArcTester, SegmentArcIntersector and EllipticalArc. Those files reach it under three names: isAngleInSweep, isAngleInArc and containsAngle. A single shared entry point removes that drift.

The risk lies in the semantics. I need to confirm that containsAngle treats a sweep of sweep + 360 the same way isAngleInSweep did, where the value can go beyond 360. Its handling of negative sweeps and of angles exactly on the start or end boundary must also match. That matters because a boundary difference would flip an arc to the opposite side. forwardAzimuth2D also has to return radians with the same convention, or the degree conversion here breaks. PlanarShapeOpsKt probably still needs AngleUtil for something else, since its import stays, so I won't assume the class can be deleted.

Tests should cover three-point arcs in both orientations. They should include a case where fromAngle is greater than toAngle and the arc must wrap through 0 degrees, and a case where the midpoint sits on the short side against one where it sits on the long side. Each case should check the resulting start angle and signed sweep. Adding a point whose mid angle lies exactly on a boundary would pin down the inclusivity question.